Several interception and delegation classes use vague local and parameter names such as `ob`, `aj`, `arg0` and `arg1`. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly the same, so future maintainers can follow the logic.

In ClipboardAspect, the service-lookup advice stores `jp.getThis()` in a local called `ob`. It then checks that `ob` is a Context and that the return value is non-null. Later it casts `ob` to Context to get the application context it passes to `proxyBuilder.create`. The name says nothing about what the object is. A reader has to trace back to the `getThis()` call to see that it is the caller's instance. I'm renaming it to `thisObject` so it is clear at both points where it is used. I'm not introducing a typed Context variable, because the instanceof guard and the cast are how the method works today, and this should stay a rename only.

Nothing else in the method changes. The early return for a non-Context or a null service stays as it is. Passing the application context, so that a cached proxy does not keep an Activity alive, also stays as it is. The same cleanup goes through related classes: `aj` becomes `joinPoint`, `arg1` becomes `intent` and `arg0` becomes `hostArg`. The only thing to confirm is that the code still compiles and the existing tests behave the same. No new test is needed.